The media grid shows wrong content after scrolling. Image items sometimes keep a video duration label left over from an earlier row. Video items that already have a cached thumbnail don't show that thumbnail. When a thumbnail is extracted in the background, it can appear on whatever item now occupies the recycled row. Each cell should show only its own thumbnail and label.

In `onBindViewHolder`, the non-video branch resets `item_bg`, shows `iv_head` and hides `iv_play`, but never touches `tv_len`. A recycled holder that last showed a video therefore keeps its duration text visible, so I hide `tv_len` there as well. In the video branch, when a cached thumbnail exists, the code still passes `fileSource` (the video itself) to `ImageLoadUtils.load` instead of the stored thumbnail. The fix is to load `bean.getVideoImgPath()`, since that path is the reason this branch exists.

The harder problem is the extraction callback. It only checks that the extracted path is non-empty and that the Activity isn't destroyed before loading `imgFile`. If the holder has since been rebound to a different item, the stale thumbnail overwrites it. Cancelling the extraction isn't practical from here, so I compare the holder's current identity against the `fileSource` the request started with. I reuse `tv_len`'s tag for this instead of adding a new field, which assumes the video branch sets that tag to `fileSource` before the extraction starts; I still need to confirm that. A test should scroll a list mixing images and videos and check two things: image cells never show a duration, and a delayed extraction for one video never lands in a row rebound to another item.